The hand-written binding base classes in app.ui.databinding no longer compile against the current data binding library. The Object component cannot be passed straight to the ViewDataBinding constructor, and the child binding's containing-binding field cannot be set directly. These classes, including BaseToolbarBinding, need to build again, and included layouts must still know their parent binding.

Right now BaseToolbarBinding takes its binding component as an Object and passes it straight to the ViewDataBinding super constructor. When the included ListBinding is not null, it then sets that binding's mContainingBinding field to point back at itself. Against the library version we now build with, both of those fail to compile. The constructor wants a DataBindingComponent, and the containing-binding field is probably not reachable from our package anymore. The supported way to link a child binding seems to be the protected setContainedBinding on the parent, though I still need to check that it exists with that signature.

I'll keep the Object parameter so the subclasses that call this constructor don't change, and cast it to DataBindingComponent in the super call. A null component still passes through the cast. The null check on the included binding stays, because layouts without the include pass null. The same fix has to go into every base class in this package. A test should check that inflating a layout with the include gives a child binding whose parent is this binding, and that a layout without the include still constructs.